The food list screen no longer builds because NutritionCategoryViewModel now exposes its deletion-mode state as a function rather than a property. The fragment needs to read that state again so long-press and cell selection keep working in deletion mode.

The fragment reads `viewModel.isInDeletionMode` as a property in two places. In `onCellLongPress`, it returns early when deletion mode is on, so a long press does nothing. In `onCellSelected`, for a `FoodItemCell` in deletion mode, it flips `isMarkedForDeletion` on `UserFoodItemWrap` cells and calls `requestDeletionCells()`. The view model now offers `isInDeletionMode()` as a call, so both reads break. Other screens are moving to the view models' new accessor forms as well; for example, `BrowseRecipeActivity` now uses `setCategory("")` on the same view model.

I could add a property back on the view model as a shim. I'd rather follow the access style the view model now exposes, so I'll call `isInDeletionMode()` at both sites and leave the boolean logic untouched. Other callers of this member elsewhere in the project probably need the same fix, and I still need to check them. A test should pin down three things. A long press in deletion mode has no effect. A selection in deletion mode toggles the mark only on user food items and calls `requestDeletionCells()`. Outside deletion mode, the normal selection path still runs.